In the payment navigation content lambda, the checkout nav model looked up for the back stack is held in a local called `finalGraph2`. The name says nothing about what the value is, so the code is harder to read and review. Rename it to describe its contents, with no change in behaviour.

Inside the `kind == 0` branch of `PaymentNavContentLambda`, the code calls `NavHelpers.findViewModelForBackStack` with the source cast to `CheckoutDestination` and the back stack entry cast to `NavHostController`. It keeps the resulting nullable `PagoCheckoutNavModel` in `finalGraph2`. That name is unclear and reads like a navigation graph, not a view model. I'm renaming it to `checkoutNavModel` to match its type. This fits the same clean-up in `OfferViewModelObserver`, where `value2` becomes `offerValues`.

The type and the call stay exactly as they are, so behaviour cannot change. What I do have to do is find every later use of the local in this branch, including the nearby "pay_action" handling, and update each one. Any use I miss will fail to compile, not go wrong silently. The type stays nullable, so existing null checks still apply. No new test is needed. Existing checkout navigation tests, if there are any, should still pass.